On devices set to time zones such as India's, the number and word screens fail when they return to the foreground and show how long ago the last entry was saved. The device prints zone names like "IST" that the date reading cannot handle. Saved timestamps should read back correctly in every zone, so the "time ago" label keeps working.

Right now callers store the moment from getCurrentDate() with Date.toString() and read it back with the deprecated new Date(String). That string carries the device's short zone name, for example "IST" or "CET". The old parser does not know those names, so onResume in screens like GrammarWordSpeakActivity fails on devices in those zones. I'll keep the stored format as it is, so values already saved stay readable. I'll add one parsing helper in PrefsHelper that uses a SimpleDateFormat matching toString's layout, "EEE MMM dd HH:mm:ss zzz yyyy", pinned to Locale.US so the day and month names parse on any device language.

If the text still can't be parsed, the helper throws IllegalArgumentException wrapping the ParseException, which keeps the failure loud without a checked exception. Every caller of new Date(ago) needs switching and the comments updated, which also drops the now-unused Date imports. A test should set the default zone to Asia/Kolkata, save an entry, pause and resume the screen, and check that the label still reads "just now".